Photos taken through the THETA camera can only be downloaded when the phone sits on one hard-coded hotspot network. Whoever deploys the app should be able to choose where the camera's files are fetched from, without rebuilding, so it works on other networks and in test setups.

Today ShootTask takes the file ids reported after a capture and swaps the camera's default prefix, http://192.168.1.1/, for a fixed http://192.168.43.11/. That is one specific hotspot address. LoadPhotoTask builds its HttpConnector against the same fixed address, so the two have to agree. Any other network, or a local proxy or emulator, breaks downloads. I want the replacement host to come from the system property tjhx.theta, defaulting to 127.0.0.1:8081. This matches how the backend root is now read from tjhx.server. A compile-time constant would still need a rebuild to change.

The property holds host:port only. I add the scheme and trailing slash myself, so the rewritten JPEG id, and the DNG id when it is non-null, keeps the same shape as before. LoadPhotoTask has to read the same property with the same default, or the rewritten ids and the connector base would point at different hosts. One caution: replaceAll treats the pattern as a regex, so the dots in the old prefix match any character. That is unchanged, and the replacement string probably needs no escaping for an ordinary host:port.

A test should set tjhx.theta and check that both ids come out with that host. It should also clear the property and check that the 127.0.0.1:8081 default is used.